The generated view binding classes, including the private mode settings binding, depend on an opaque helper, q4.b_2, to look up child views. Their root accessor is exposed only through an unclear method name, b(). These classes should instead use the standard AndroidX view binding lookup and expose the root as getRoot(). That keeps them readable, consistent with the rest of the codebase, and usable by callers that expect the conventional interface.

Today ActivityPrivateModeSettingsBinding implements a_2 and exposes its RelativeLayout root through b(). Its bind routine looks up the app bar, toolbar and activate button one by one through b_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException that names the missing resource id. Nothing is broken functionally. The problem is that b_2.a and b() are unclear names, and other bindings in the project are moving to ViewBindings.findChildViewById and getRoot().

I will swap the import to androidx.viewbinding.ViewBindings and call findChildViewById wherever b_2.a was used, keeping the casts and the break-on-null flow unchanged. I will also rename b() to getRoot(). That rename only compiles if a_2 declares getRoot(), so the interface still needs a look, along with any callers of b(). A test should bind a layout that is missing one id and check that the exception message still names that id. It should also check that getRoot() returns the inflated root.